The static field on Screen that holds the screen shown while a session starts is called chatMenu. The name is misleading, because nothing about it is a chat menu, and it makes readers and tests misjudge which screen is current. It should get a name that says what it is for.

Screen keeps two static BaseScreen fields next to each other: the one shown while a session starts and the first-run choice screen, guestScreen. The comment above them already states what they are for, yet the first field is named chatMenu. Screen's constructor sets it to a plain new BaseScreen, and the reset path nulls it together with current and guestScreen. The name hides what the field does and makes assertions about Screen.current harder to follow. I am renaming it to sessionScreen and leaving its type and lifecycle alone. Adding an alias or a getter would leave two names for one thing, so I am not doing that.

Every reference has to change with it. StartTest currently asserts that Screen.chatMenu is the same object as Screen.current after the key sequence. It should assert the same identity against sessionScreen. Any other code that reads the field needs a check, probably through a project-wide search, so nothing is left compiling against the old name.